The "activate keyboard" banner on the theme screen now uses a text-style control in place of its old button. The theme fragment still refers to the button, so it no longer matches the banner layout. The banner's label ("activate keyboard" text with the app name) and its tap-to-activate behaviour need to keep working on the new control.

Right now initFragment wires binding.viewActivateKeyboard.btnActivate in two places. It attaches a ThemeFragmentClickListener with action 1 to it, and it sets its text from R.string.text_item_active_keyboard formatted with R.string.app_name_fonts. The included activate-keyboard layout probably exposes a tvActivate view now instead of btnActivate, so the generated binding no longer has the old field. I'll point both the listener and the setText call at tvActivate. The other listeners, the Hawk theme lookup and the progress spinner setup stay as they are.

I could look the view up by id, but that would skip the binding. Keeping both the click and the text on the same view means the whole label stays the tap target. I still need to check whether other screens that include the same banner reference btnActivate. A test should confirm that the banner shows the formatted text and that tapping it runs action 1.